The camera events screen code is harder to read than it should be. The composable that shows a camera's events takes its view model through a parameter named `searchType`, which is the same name the model uses for the kind of search (motion search or ordinary detectors). Readers confuse the two. The 24-hour lookback window is written as a bare millisecond literal, repeated twice. The parameter should be named for what it is, and the window should read clearly as one day. Behaviour must not change.

In `CameraEventsModel`, the search code computes `now - 86_400_000L` twice, once for the motion search via `vmdaModel.search` and once for `client.events().detectors`. The value is one day in milliseconds, but nothing in the code says so, and a typo in either copy would silently shift the window. I'll use `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which equals the same 86,400,000. That keeps the window identical and states the intent. A private constant in this file would also work, but the platform constant already exists and is widely recognised. The Android dependency is fine because this file already uses Compose and Android view-model state.

`CameraEventsView` names its `CameraEventsModel` parameter `searchType`, while inside the model `searchType` means the search kind and has `isVmda`. Reading `searchType.screenState` is misleading, so I'll rename the parameter to `model` and update its uses for `screenState` and for the `CameraEventsList` call. Kotlin named arguments break on a rename, and `CameraViewConstraintContent` passes `searchType = eventsModel`, so that call site becomes `model = eventsModel`. Other callers probably need the same edit; I'll search the project for any I haven't covered. This is a pure refactor. A test only needs to confirm that the request still covers `now` minus one day up to `now`, for both the motion and the detector branch.